Several test classes that extend the shared game test base each keep their own copies of the same small helpers: one that fetches the user-data store, one that reads a TextView's text from an activity, and one that reads the latest alert dialog's message. In the village events test the store helper is even called by a different name than elsewhere. These copies drift and make the tests harder to read side by side. I want the village events test to use the common helpers from the base class under one shared name, with no private copies, and with every test behaving exactly as before.

Right now the village events test defines an instance method `user()` that returns `MyojiSengokuUserData.getInstance(app(), app().getAssets())`, and it calls it everywhere: inserting residents, items and buildings, reading village history, ine history, item counts and active items. It also has a static `text(Activity, int)` that casts the found view to TextView and returns its string, next to an overload `text(Dialog, int)` that does the same for a dialog. Other test classes repeat the same bodies under their own private names. HarvestJobsTest and ShopJobsTest call the store helper `userData()`, while this class and VillageJobsTest call it `user()`.

I'm moving these helpers into GameTest as package-visible statics: `userData()`, `text(Activity, int)` and `message()` for the latest alert dialog. The name question comes down to picking one, and `userData()` already appears in more places and matches the class it returns. So in this file every `user()` becomes `userData()`, and the local `user()` and `text(Activity, int)` go away. `master()` stays local because the base gains no data-store helper for it.

The removals are required, not just tidying. `user()` is an instance method, and if the local version were kept under the new name it would be an instance method with the same signature as a static in the superclass, which Java rejects. The private static `text(Activity, int)` copies in the other classes would hide a package-visible static with weaker access, which I believe is also a compile error. So every subclass that has a matching signature has to drop its copy, and those other test files change together with this one.

Overloading needs a check. This file keeps `text(Dialog, int)` as its own static method, while `text(Activity, int)` now comes from the base. Java resolves overloads across the inherited and declared members, so calls such as `text(imperial, R.id.commentsTextView)` bind to the inherited Activity version. `text(ShadowDialog.getLatestDialog(), R.id.messageTextView)` still binds to the local Dialog one, since a Dialog is not an Activity and nothing becomes ambiguous. The one place in this file that reads an alert dialog's message through its shadow, `shadowOf(result).getMessage()`, works on a specific dialog rather than the latest one, so I leave it as it is rather than switch it to the shared `message()`.

Behaviour should not move at all. The shared `userData()` has the same body as the old `user()`, and because `getInstance` is called each time, going from an instance method to a static one changes nothing about which store is returned. The helper methods further down (`equip`, `satisfied`, `history`, `ineHistory`, `count`, `activeItems`) take the same rename and keep their logic. I should still check for any leftover imports that only the removed helpers used, such as TextView, in case another overload no longer needs them.

No new test is needed. The proof is that the whole suite compiles and every existing assertion holds with the same values. That covers the history counts, the 500 and 1000 ine balances, the satisfaction figures of 50 and 124, and the office rank text, so a regression in the shared helpers would show up right away in these tests.